When the news detail screen is closed, its WebView only stops loading. It stays attached, keeps its "app" JavaScript bridge, and is never destroyed, and pending handler work can still fire afterwards. This leaks the activity and the WebView. Closing the screen should release them fully.

Today onDestroy in DetailNewsActivity calls super.onDestroy and then, if wvContent is non-null, only calls stopLoading. The WebView keeps its parent, its native resources and the JavaScript interface registered as "app". That interface probably references the activity, so the whole screen is retained. The activity's handler can also still hold posted callbacks or messages that run after destruction and touch a dead UI. The fix is to clear everything on the handler, using removeCallbacksAndMessages(null) so I don't have to track individual runnables. Then, after stopLoading, I remove the "app" interface, detach wvContent from its parent ViewGroup, and call destroy.

Detaching must come before destroy, because destroying an attached WebView can misbehave. The parent may already be null, so I check for that. I also want to confirm that no other lifecycle callback still uses wvContent after onDestroy. A test should finish the activity and check that no handler callback runs afterwards and that the activity can be garbage-collected, for example with a leak detector.